When someone attaches pictures to a question, removes one, and then adds another, the new picture can be saved over a picture that is still attached. The same file then appears twice in the upload list, so one picture can be lost and another sent twice. Each attached picture should keep its own file. The same problem appears on the other screens that attach pictures (posts, answer replies, social replies).

Right now both save paths in PublishQuestionActivity add the bitmap to mPictureBitmaps and then name the file "temp" plus mPictureBitmaps.size() plus ".png". That works only while the list only grows. If the user removes a picture, the list probably gets shorter while the earlier files stay in mPictureFiles. The next picture then takes a number that is already in use, for example temp3.png again. It overwrites a file that is still attached, and mPictureFiles ends up with two entries that point to the same path.

I'll add a per-activity int, mPictureCount, that only ever increments, and build each name from ++mPictureCount. I could use a timestamp or a temp-file API instead, but a counter keeps the temp<N>.png form and fits the code as it is. Both save paths need the change, and so do AswerDetailActivity, SocailDetailActivity and PublishPostActivity, which name files the same way. The counter belongs to the activity instance, so a new screen starts again at temp1. A test should add three pictures, remove one, add another, and check that every path in mPictureFiles is distinct and the remaining files still hold their original images.